The soccer match code does not build against Actor, and Actor is hard to read for match work. Its fields still carry platformer names (jumping, falling, landing, facing flags, a side shift) that are really used for match states such as halted, sliding, fouled, throw-ins and zoom. The match logic, the canvas and the scrolling pitch also need shared state for the ball, kicks, zones, rebounds and world shift, and Actor does not provide it. Two drawing and collision bugs remain: vertical overlap fails away from the top of the screen, and kind-2 players show the wrong frames while recovering.

Actor is the shared home for per-player flags and for a large set of statics that the rest of the game reads and writes directly. Its per-instance flags are named attacking, jumping, falling, landing, dodging and stateTime. Its statics include rightFacing, leftFacing, sideShift, menuChoice and directionKind. The draw code uses these as match states, not platformer ones. The guard row is picked from the two facing flags, which behave like the throw-in direction. The ownerId 0 sprite is raised by sideShift above its ground mark, which is a zoom effect. The swim animation is gated on kind == directionKind, which probably means the team that conceded. The four isSliding, isBouncing, isRolling and isSpinning flags are cleared together in init, and they read like the four rebound directions. I want the names to say what they mean: walking, halted, sliding, fouled, knockedDown, reboundTimer, downOut/upOut, knockTimer, zoom, reboundNorth/South/West/East, catchSide and concedingTeam.

The bigger need is the match state itself. SoccerField, GameCanvas and the scrolling pitch all expect a set of shared values on Actor, and these are missing now. The values cover the world shift applied to posts, goals and formation spots each frame, the ball's step and flight state, kick force, possession counters, shooting and box zones, out-of-play flags, rebound edges, the nearest players, throw-in post and position, and zoom limits. The pitch's follow step scrolls by Actor.shiftX and Actor.scrollY. I could put this into a separate match-state class. The code already coordinates almost everything through Actor statics, though, and the callers address them as Actor fields. Adding them here keeps one place to look and one reset path. Each per-slot or shared value that is not obvious gets a short note: the speed digit in colorIndex, and what frameDelayCount, formation, leadIndex and the special flags mean to the canvas.

Reset matters because these are statics that outlive an actor. The constructor already clears level-wide state, so I return the world shift, ball flight and steps, aimReady, kickForce (to 10), the two box-zone flags, rightOut and shotLane to their starting values there. A new match must not start with a ball still in flight or a pending shift. The existing comment about init writing statics through this still holds: clearing invulnerable that way affects every actor. Only the names around that line change.

Two real defects go in as well. In the overlap test, the second vertical clause checks this.y + otherHeight <= otherHeight. That can only be true when this.y is at most zero, so overlaps further down the pitch are missed. The bound should be otherY + otherHeight, which mirrors the first clause. In the kind-2 branch, the recovering state draws animAttackB with frameIndex - frameCount * poseIndex. The neighbouring fouled and sliding branches of the same kind use animWalkDownAlt with frameIndex % frameCount. I make recovering follow that form, so the frame index stays inside the pose row.

Elsewhere, every reference to the renamed fields has to move with them. That includes the draw branches in this file, the comment about the sprite lift, and the guard-variant comment, which now names the throw-in flags. SoccerField's references need a look too, since that code should read Actor through existing field names such as team, ownerId, attackXs and attackYs. The pitch class depends on shiftX, scrollY and the corner-post arrays. Anything in GameCanvas touching menuChoice or the facing flags also needs checking.

Tests should check the following. Two actors overlapping vertically at a large y now collide, and actors separated vertically still do not. A kind-2 actor in the recovering state requests animWalkDownAlt and a frame index within its pose row. Constructing an actor resets shiftX, scrollY, ballInFlight, ballStepX, ballStepY, aimReady, kickForce, shotLane, rightOut and the box-zone flags. The guard variant picks rows 1/3 under upOut and 0/2 under downOut, and keeps the previous variant when neither is set.